Documents built on the overriding subclass of SSwMessageFreeFormatN99, and on several similar document classes, lose their workflow states. Their metadata has empty state maps, so getState returns null and setState never records a state. They should expose the same states as the generated parent class, so that state display and transitions work again.

Right now the nested Metadata class copies the parent's FIELDS in its static block. It declares its own STATES and STATES_BY_OID maps but never puts anything into them. The comment says as much: until entries are present, getState returns null and setState writes nothing. The cause is that FIELDS is copied but the state maps are not. The fix is to copy the parent's STATES and STATES_BY_OID in the same static block, right after FIELDS, so all three are filled the same way. I could point the subclass straight at the parent's maps, but the class already keeps its own shadowing maps and takes a snapshot of FIELDS, so copying the states matches that. The comment then needs to say the maps hold the parent's states.

One edge case comes with the snapshot: states added to the parent maps after class initialization will not show up here. That is the same limit FIELDS already has. The same omission exists in sibling classes such as SSwMtxxx, SRkoVpMfr, SSwMessage950 and the Yandex ones, so they need the same fix and comment updates. A test should check that the subclass STATES_BY_OID equals the parent's. It should also check that setState with a parent state writes S_S, assuming this class's setState behaves like SSwMtxxx's, and that getState returns that state afterwards.